Code that needs the application object reaches it in several inconsistent ways. Some call sites call `MyApp.instance()`, others `MyApp.appContext()`, `MyApp.appContext` or `MyApp.context()`. The topic list helpers, the share text builder and the action menu all use the function-call style. The goal is one way to get the application context, `MyApp.instance` used as a property, everywhere. Behaviour stays the same: the same empty-state texts and images, share strings, menu colours and sizes. The old styles should no longer be needed once every caller has moved over.

In this file, every place that needs a resource outside an Activity goes through `MyApp.instance()`. That covers the empty-state placeholders built in `deleteTopic`, `loadNoPermissionTopic`, `insertTopic`, `loadTopics` and `insertAndDeleteWithLabel`. It also covers the fallback strings in `Topic.shareText` and the cancel entry colour in `showActionMenu`. Some of these calls pass the same instance as the context for `dp2px`, which sets the placeholder height. Other files reach the same object through `appContext()`, `appContext`, `context()` or `instance()`. So the application is exposed under many names for what is probably one object.

The wanted shape is a single property, `MyApp.instance`, read without parentheses. My working assumption is that `MyApp` gains a companion `lateinit var instance` or a read-only property with a private setter, assigned in `onCreate`. In either form, the `instance()` calls here will stop compiling. That means this file has to change at the same time as the declaration, not later. I could keep a deprecated `instance()` function as a bridge. However, Kotlin does let a companion property and a zero-arg function share the name, and a bridge would just keep the inconsistency alive. Renaming every call site in one pass is cleaner.

Here the edit is purely mechanical. I replace `MyApp.instance()` with `MyApp.instance` and touch nothing else. That includes the three `dp2px(context = ...)` arguments, where the value is used as a `Context` rather than as a receiver. These must still type-check, which they will if the property's type is `MyApp` or some `Context` subtype. The extension functions `getResString` and `getResColor` are called on the instance. I need to confirm they are declared on a receiver type the property satisfies; if the property were typed as plain `Context` and the extensions were on `MyApp`, they would fail. In `showActionMenu`, the string already comes from `context.getResString` on the Activity, and only the colour uses the application. I leave that split as it is.

One edge case is timing. If `instance` becomes a `lateinit` property, reading it before `Application.onCreate` throws. Before, it failed or returned null depending on how `instance()` was written, which still needs a look. None of these functions should run that early, because they are driven by list updates and user actions. The other files follow the same pattern and need the same edit: `PunchHistoryThemeFragment`, `UserCardViewHolder2`, `MoreTopicDialog`, `AreaSettingActivity` and the activity menu helper. Any remaining file using `appContext` or `context()` must also be found with a project-wide search, otherwise the build breaks. `PunchHistoryThemeFragment` also renames `registerType()` to `getRegister()`, which points to a base class change I should check separately.

There is little logic to test. The main check is that the project compiles with no references to the old accessors. A useful unit or instrumentation check loads an empty topic list and asserts that the placeholder carries `R.string.empty_topic` text. It should also confirm that `shareText` returns the punch string for `CHECK_IN_NOTE` topics and the share-topic string otherwise. That shows the property resolves to the same resources the function did.